In the application class, the callback that handles the FCM token registration response stores the result in a variable named as if it were a live streaming response. That name misleads anyone reading the code. It should be renamed to say what it really holds, and the app's behaviour should stay the same.

In MyApplication, the onResponse handler for the token registration call first checks that the response succeeded and that its code equals ServerConstants.SUCCESS_CODE. It then reads response.body() into a ResGeneral variable named liveStreaming, checks it for null, and sets prefs.setFcmTokenReg to true only when its responseCode also equals SUCCESS_CODE. The name probably came across from the streaming screen, where the same pattern is used. Here it wrongly suggests that this is streaming data. I'll rename it registerResponse and keep the logic as it is. The null check and both false branches stay exactly where they are.

This is part of a wider naming cleanup. Along with it, the ResLiveStreamModel field isCanPLay becomes isCanPlay, and its single reader in LiveStreamingActivity has to be updated too. The opaque parameter names b and i in the YouTube and ad listeners become wasRestored and errorCode. All of these are local or field renames and change no behaviour. The serialized name "is_can_play" stays the same, so JSON mapping is unaffected. A quick test would confirm that a successful body with a SUCCESS_CODE responseCode sets the flag, and that a null body sets it to false.